The project is dropping its own single-argument function interface and base class in favour of the Kotlin runtime's lambda types. MainActivity still refers to the old interface for the dark-theme predicate it passes to the bar styles, so it will stop compiling once the old type is gone.

In onCreate, MainActivity reads SystemBarDefaults.isDarkTheme into a local typed as UnaryFunction. It then hands that local to both BarStyle constructors: the transparent style with 0 for both colours, and the scrimmed style with the light and dark scrim colours. Classes such as ConversionLambda now extend kotlin.jvm.internal.Lambda and implement D3.Function1 in place of FunctionBase and UnaryFunction. That strongly suggests SystemBarDefaults.isDarkTheme is also being retyped to D3.Function1. If so, the local here has to change to match, and the functions.UnaryFunction import can go. A stray blank line in the import block can go with it.

I am not adding a cast or an adapter, because the field's type should simply carry through. I still need to check that the BarStyle constructor's third parameter now accepts D3.Function1. I also need to check that no other caller in the project still refers to UnaryFunction. Behaviour does not change, so a simple check is enough: the build compiles, and both styles still apply the same dark-theme test.